Instantiating an object schema from a Map currently fails whenever a declared property is missing from the map, unless that property's schema accepts null. Missing keys should simply be left out of the resulting JSON object, so partial maps instantiate cleanly.

Right now, when `instantiate` gets a `Map` for an object schema, it maps over every entry in `properties`. It calls `propSchema.instantiate(value[key])` for each one. A key absent from the map reads as null, so each absent property gets instantiated with null. That throws unless the property schema tolerates null. Keys the schema doesn't declare are already dropped. The fix is to restrict the iteration to declared properties that the map actually contains, using `containsKey`. I'm checking presence with `containsKey` and not with a null check on `value[key]`. That way a key explicitly present with a null value still goes through its schema and fails or succeeds as before.

I also need to update the comment to describe the new behaviour. There's no notion of required properties in this code, so omission is unconditional. Tests should check three things: a map missing a declared property produces an object without that key and doesn't throw, an explicit null value is still validated against its schema, and undeclared keys are still dropped.